The WeChat Pay bill download in WxPayInterfaceImpl builds its own HttpURLConnection to POST XML, because our HTTP helper only sends JSON. This duplicates the shared request logic. The helper should accept a caller-chosen content type so the XML call can use it too.

HttpService.sendPost always sets Content-Type to "application/json;charset=UTF-8", writes the body as UTF-8 and returns the response text, or throws IOException. The downloadbill call in WxPayInterfaceImpl needs "text/xml;charset=UTF-8". So it copies the open, write, read and disconnect steps by hand. I am adding an overload of sendPost that takes the content type. The existing two-argument method delegates to it with the JSON value, so current callers send exactly the same header. I chose an overload over changing the signature because it leaves every JSON caller untouched.

In WxPayInterfaceImpl, the hand-written block collapses into one call, and the imports for HttpURLConnection, URL and the streams go away. One difference to check: the old inline code had no error-status check of its own, but the helper's comment says it throws IOException on error status. The bill call's behavior on such a status may therefore change. A test should confirm that the two-argument form still sends the JSON header and that the overload sends the type it is given.